Every Robolectric screen test currently has to remember to pause the Choreographer itself before building its activity. Frames that are not paused move the clock, which lets the splash screen's package-name check (it ends the app 100 ms after start) fire partway through a test. A test that forgets the call fails in confusing ways. Frame pausing should be a shared default applied before each test, so individual tests no longer repeat it.

Right now ShadeFinderCameraTest calls ShadowChoreographer.setPaused(true) by hand at the top of its test, after granting permissions and before building ShadeFinderCameraActivity. The other screen tests make the same call in their own places: SplashTest, FavoriteLooksTest, AiRecommendCameraTest, ConsultationSettingTest and DauPromoteTest do it at the start of the test body, CameraLiveAudienceTest does it in its @Before, and LiveMakeupCameraTest does it inside the shared startApp helper. The rule behind it is always the same, so I am moving it into one abstract base class with a @Before that pauses frames. Each of these test classes then extends that base.

JUnit runs a superclass's @Before before the subclass's own. This means CameraLiveAudienceTest's allowCamera still runs with frames already paused. I am leaving setFrameDelay where it is, because only some tests need it. In this file I also drop the now-unused ShadowChoreographer import and import the base class from the sibling beautyfacemakeupplus package. The test still needs the Choreographer paused when setup() runs, and the shade-finder assertions should behave as before. The other screen tests not shown here probably need the same treatment, which I still have to check.